The ListCollectionIds builder class in com.google.apphosting.datastore.testing does not compile. Both constructors put a log-and-throw block before an explicit super(null) call, and Java rejects any statement ahead of super(...). The class also extends and implements types under unclear names (l3_2.a_2, B_2, a_2) rather than GeneratedMessageLite.Builder and ListCollectionIdsOrBuilder. The class should compile against the real protobuf builder base and the proper interface. Every constructor must still log its exact "Shaking error: Missing method ..." message at SEVERE on the "[R8]" logger and then throw a RuntimeException with the same text.

Right now both constructors of z_2 wrap a Logger.getLogger("[R8]").severe(...) call and a throw new RuntimeException(...) in an if (true) block, then call super(null). The comment says Java's reachability rules let this compile. Reachability is not the issue, though. An explicit constructor invocation has to be the first statement in a constructor body, so anything placed before super(null) is a compile error whatever the if (true) trick does. The class also extends l3_2.a_2, implements B_2, and takes an a_2 as the marker parameter. Those names are unclear and do not match the real types: the protobuf lite builder base, the ListCollectionIdsOrBuilder interface, and TestTraceBuilderSupport for the package-private overload.

The failure still has to happen before the superclass does any work, and the only code that can run ahead of the superclass constructor is the evaluation of super's arguments. So I'll add a private static generic helper, missingConstructor(String message). It logs the message at SEVERE on "[R8]" and throws a RuntimeException carrying that same message. Because it is declared to return T, the compiler infers whatever type the Builder constructor parameter needs, so I can write super(missingConstructor("...")) directly. Calling a static method inside a super(...) argument is allowed because it touches no instance state. The throw happens during argument evaluation, so GeneratedMessageLite.Builder's constructor never starts. I can't pass a real default instance here, and a null would probably blow up inside the base class with a less useful exception.

I could make a single shared utility class and call it from every stub. I'd rather keep a small private helper in each class. Each stub then stays self-contained, and no new type has to be visible across com.google.apphosting.datastore.testing, com.google.longrunning and com.google.cloud.audit. The same fix goes into DeleteDocumentActionBuilder, the OperationInfo builder and the AuthenticationInfo builder, and the helper is identical in each. Other files with the same constructor pattern probably need the same treatment, so I still need to check the rest of the project for it. The import changes from l3_2 to GeneratedMessageLite, and the Javadoc that named B_2 should name ListCollectionIdsOrBuilder instead.

Behaviour has to stay exactly the same. The no-argument constructor must keep its "void <init>()" text, and the TestTraceBuilderSupport overload must keep its "void <init>(com.google.apphosting.datastore.testing.DatastoreTestTrace$1)" text, descriptor included, because people may search logs for those strings. The log line must still come before the throw, so a caller that catches and discards the exception still leaves a record. The marker argument stays unread, so null or any other value fails the same way. The instance methods, such as setResponse, keep their own inline log-and-throw bodies and don't change.

A test should first confirm that the class compiles against the real GeneratedMessageLite.Builder. It should then call each constructor reflectively and check that it throws a RuntimeException whose message matches the exact string for that constructor. It should also attach a handler to the "[R8]" logger and check that exactly one SEVERE record with the same text is emitted before the throw. Running the same checks against the sibling builders guards against one of them drifting.